The weight screen's chart shows raw numeric x-axis values when it should show dates. Its database is opened each time the view is created but closed only when the fragment detaches. Re-creating the view, for example when coming back from the back stack, therefore leaves connections open. Labels should read as dates, and the database should close along with its view.

Right now Fragment_weight sets up the x axis with a minimum of 0, bottom position and a 15-degree label rotation, but gives it no value formatter. The chart therefore prints whatever float the entries use as x. The weight data already has a dateint collection alongside it, so I can hand that to a LineChartXAxisValueFormatter and have the labels map to dates. I still need to confirm that this formatter exists and how it indexes dateint. I also need to check that the entries' x values line up with dateint positions.

On the lifecycle side, the database is opened in onCreateView but closed in onDetach. A fragment can go through several onCreateView/onDestroyView cycles without detaching, and each cycle leaks one open database. Moving the close into onDestroyView pairs it with the open. That matches what the sibling fragments get and what Frag_Weight switches to. onDetach keeps only the title reset. Anything that touches database after the view is gone, such as callbacks, probably needs a look. A test should check that the database is closed after the view is destroyed and that re-entering the fragment works.